DeleteConfirmDialog stores its host activity in a field named Activity, the same as the class name. Its constructor parameters are also named paramActivity and paramString. This makes the class hard to read. The names should say what they hold, and behaviour should not change.

Right now the field that holds the host activity is called Activity. A capitalized field that shadows its own type is confusing, and expressions like this.Activity.finish() read like a static call. The constructor takes paramActivity and paramString, and those names say nothing about their roles. The string is the device serial that ends up in deviceSn. I am renaming the field to activity and the parameters to activity and deviceSn, and assigning through this. Nothing else changes, so the delete path still dismisses and then finishes the same activity. The other callback and listener classes with arg0 or paramString names are getting the same kind of cleanup.

The field is private, so the only users I need to update are the constructor and the finish call in the click handler. I should still search the rest of this class for any leftover use of the old field name. A test is hardly needed. Compiling is enough, plus a quick check that confirming a delete still closes the activity.